The files list screen has fallen out of step with the shared list components and with its own view model. The empty, error and refreshable views now take differently named parameters, the view model's actions and state fields have new names, the list mode is now a type with a list case and a selection case, and the paginator reports loading, error or idle. The screen should work against these current APIs and behave like the other list screens. Its footer should show a spinner while the next page loads, a retry button when loading fails, and nothing otherwise.

Right now the files screen is written against older shapes. It builds EmptyViewButton with title and action, passes a boolean icon to EmptyView, and hooks ErrorView's retry to model::errorRetry. It hands RefreshableView a raw refreshState and the whole mode object. It reads mode.selectionMode as a flag. It calls view model methods named refreshButton, addFileButton, tapped, selected, pushDetails, loadNextPage and onScrollToTopComplete, and it reads it.files and it.count. The footer checks paginatorState against ACTIVE, ERROR and Finished. None of that matches the current components or view model, and the users, invitations and reports screens are being moved to the same surface at the same time.

Most of the work is renaming. EmptyViewButton takes text and onClick, EmptyView takes showImage, and ErrorView takes onRetry. RefreshableView no longer interprets state objects. It wants an isRefreshing lambda, which I derive as refreshState is RefreshState.Refreshing, and an enabled lambda, which is true only when mode is FilesListMode.List. That keeps pull-to-refresh turned off in selection mode, the same way the invitations screen checks its own List mode. Selection checks become mode is FilesListMode.Selection. The tile's onClick opens the file through model.onClick when the list is not in selection mode, and toggles it otherwise. The tile's onSelect and the selection-mode clickable modifier now both call onToggleFile, so all three selection paths share one action. The items come from it.data.take(it.total). The existing comment about take still applies: it returns the whole list when total is larger than the list, and it throws when total is negative.

For load-more I drop model.loadingNextPage and guard on paginatorState !is PaginatorState.Loading instead. The screen already collects paginatorState for the footer, so guarding on the same value gives one source of truth, and the view model no longer needs a separate flag. The rest of the trigger stays as it is: a buffer of 5 past the last visible item, and a non-empty list.

The footer has to follow the new paginator states. Since Finished no longer exists, the footer is visible for Loading and Error and hidden for Idle. The fade-in that starts hidden stays as it is. The call site already uses PaginatedContent(state, onRetry), so I define it as a small private composable in this file. It is a full-width, padded, centered Box that shows TLTCircularProgressIndicator at 24.dp while loading, a non-filling "Retry" TLTButton on error, and nothing when idle. The other screens probably use the shared listPaginationIndicator as a LazyListScope helper. This screen, though, wraps its footer in its own item with the visibility animation, so a local composable fits with less restructuring. Because the when covers all three states with no else, adding a new paginator state later will force this footer to be updated. That needs the fillMaxWidth import and the button and progress indicator imports, along with the RefreshState and FilesListMode imports.

On the view model side, FilesViewModel must expose onRefresh, onAddNewFile, onRetry, onScrollToTopDone, onLoadNextPage, onToggleFile and onClick. Its data state must carry data and total, and mode must be a FilesListMode. Those changes sit outside this file and still need to be checked to confirm they line up.

A test should check several things. The footer shows a spinner for Loading, a Retry button for Error that calls onLoadNextPage, and nothing for Idle. Refresh is disabled in selection mode. In selection mode, tapping the tile, its checkbox or the row toggles the file, while in list mode a tap opens the file. Load-more does not fire while the paginator is Loading. Only the first total items are rendered.